The shared supplier dispatch in the debug package is out of step with the screens that use it. The coupon screen that the credit card step used to open is being retired across the app, yet one dispatch kind still builds that coupon presenter from the booking state. Several other kinds return raw screen state (a state value, or a card list) where their callers now expect user-facing text: the feedback-send error message and the card-added confirmation. Update the dispatch so each remaining kind supplies what its caller needs and nothing still depends on the retired coupon flow.

Right now `SupplierDispatch.get` switches on a kind and casts `target` to whatever that kind expects. Kind 5 treats the target as a `StatefulScreen` and returns `getState().getValue()`. Kinds 12 and 13 return `getState().getCards()` from a `CardsPresenter` or a `TripPresenter`. Kind 9 takes a `CreditCardStep` and reaches through its controller, a `HiddenBackStep`, to the current `PlaceDetailPresenter` message. It reads the pending `BookingState` and builds a `CouponPresenter`. That presenter gets a singleton list of the user id, or null if there is none. Skipping is allowed only when the label is `FieldLabel.OPTIONAL`, and the transition is right-to-left.

The coupon presenter is going away in other places too. The state filter that read `selectedCoupon` is losing its case as well. So kind 9 has nothing left to build, and I'll remove it whole rather than keep a stub. That also lets me drop the imports only it used: `CouponPresenter`, `Collections`, `BaseStep`, `BookingState`, `FieldLabel`, `ScreenContract` and `CreditCardStep`. `HiddenBackStep` and `PlaceDetailPresenter` stay imported for now, and I need to check whether anything else still uses them. Case 9 also assigned `z`, a local declared higher in the method. Once the case is gone I should check whether `z` is used anywhere else or is now dead.

For the text kinds, the callers want localized strings, not state. Kind 5 will take a `TripMapPresenter` and return `getLocalizationManager().feedbackSendError()`. Kinds 12 and 13 keep their presenter types but return `getLocalizationManager().cardAdded()`. This fits how kind 11 and the default case already return strings from a strings object, so the supplier stays a thin accessor. I'm not adding new kinds, because every call site would have to change its numbers. With `StatefulScreen` no longer used, its import goes too.

The main risk is how `switch` falls through to the default. Once case 9 is gone, kind 9 lands in the default branch. It then casts `target` to `AppStrings` and would fail at runtime with whatever target it got. So I have to find every place that creates a `SupplierDispatch` with kind 9 and remove or reroute it. The same goes for kind 5: any caller still passing a `StatefulScreen` would fail its cast. Those constructions need to switch to the trip map presenter.

A test should run each kept kind against a stub target and check the exact value returned. Kind 5 should give the feedback error string, kinds 12 and 13 the card-added string, and kinds 10, 11 and the default should behave as before. A separate check, probably a search or a compile-time guard, should confirm that nothing still builds kind 9 or refers to the coupon presenter.